The shared base class for one-to-one calls no longer builds. Caller info, the logger, the event bus, call settings and the Wi‑Fi lock helper have moved to new packages, and the incoming and outgoing call classes already use the new locations and the greenrobot EventBus. Separately, when video is added, removed or renegotiated, the app's call-updated callback gets the local and remote video tracks in swapped positions. Users can end up with their own camera shown as the other party's video. Calls need to build again and report their tracks in the right slots.

The base call class still imports CallerInfo from endpoints, Logger2 from logger, EventSink and Subscribe from eventbus, CallSettings from audio and WifiLockHolder from callflow. The incoming and outgoing subclasses now import caller.CallerInfo, logging.Logger2 and org.greenrobot.eventbus.EventBus and Subscribe. The conference class has already moved to app.wifi.WifiLockHolder and app.settings.CallSettings. Both subclasses pass an EventBus up through super(...), so the base constructors must take EventBus too. The protected eventBus field has to be retyped to match, or nothing builds.

The Wi‑Fi lock helper at its new location is driven through acquire and release rather than start and stop. I keep the ordering the constructor's comment promises. The log service is created first, then the lock is taken, and only then is the class registered on the bus, so no handler runs before the fields are ready. On teardown the peer connection is disposed, the lock is released, the class is unregistered and Logger2 is released, in that same order. Only the method names change. The lifecycle does not.

The behavioural bug is in the three places that build the call-updated event: after enabling local video, at the end of the video-removal path, and after renegotiation finishes. Each one calls EventFactory.callUpdated(remoteVideoTrack, localVideoTrack). I'm fairly sure the factory expects the local track first and the remote track second, but I'll confirm the parameter names before relying on that. If they are local then remote, every update has been handing the app's listener swapped tracks. I could rename the factory's parameters instead, or swap them inside the factory. That would quietly change meaning for any other caller of the factory, though, so I'll fix the three call sites. They should all read (localVideoTrack, remoteVideoTrack) so none of them is left behind.

On edge cases: either track may be null. In the removal path localVideoTrack is set to null just before the event is built. Swapping the order must not add null checks that change what the listener receives. A null in the local slot should still mean "no local video". Moving to greenrobot also has a catch. EventBus.register throws if neither the class nor its superclasses declare a public @Subscribe method, and it requires those handlers to be public. The existing handlers in this class probably need a look to confirm they are public and use the greenrobot annotation. Otherwise construction will fail at the register call rather than at compile time.

Other code has to move with this. The factories that build incoming and outgoing calls must now pass an EventBus instance. Anything that posts events these calls subscribe to should post on that same bus. Any test doubles built on the old EventSink need updating. The subclasses have also switched from TaskRunner.execute to runSerial, which this class may call through TaskRunner too, so I'll check for leftover execute calls here. The outgoing class now reads destination.getIdentity(), so any use of getIdentifier on CallerInfo in this file also needs a look.

A test should pin down the track order. After enabling local video, the listener's updated event should expose the local track as local and the remote track as remote. After removing local video, the local slot should be empty and the remote slot unchanged. It should also check that constructing a call acquires the Wi‑Fi lock before the class is registered on the bus, and that hanging up releases the lock and unregisters. A fake EventBus and WifiLockHolder that record call order would cover that.